The step-interval dialog in the steps screen is built with single-letter builder calls whose meaning is unclear, and the audio cue calls in the frame switch use numbered names (first, second, third cue) that do not say which breathing cue plays on which frame. The code should read clearly, showing the dialog's title, view, cancel behaviour and buttons, and naming each cue by its breathing phase. The dialog and playback behaviour should stay the same.

The dialog builder is configured through calls named q, r, d, m, j and a. From the arguments I can tell which is which: the title string, the relative layout, false for cancelability, the "Ok" listener that stores the new interval, the "Cancel" listener that calls dialog.cancel(), and finally the dialog that gets shown. I will switch these to the standard AlertDialog.Builder calls setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The listeners, the strings and the point at which the new interval takes effect stay as they are. The other step fragments build the same dialog in the same way, so I will give them the same treatment to keep things consistent.

In the frame switch, cases 2, 3 and 4 call playFirstCue, playSecondCue and playThirdCue, each behind the !muted check, before setting the dhanu_video_2, 3 and 4 images. I will rename these calls to playInhale, playExhale and playHold so the name shows the phase. The player class has to expose methods with those names, and every caller in the other fragments has to move over at the same time, so that class still needs a look. The muted guard and the image order do not change. A test should check that confirming the dialog updates and saves the interval, that Cancel leaves it unchanged, and that each frame plays the right cue unless the screen is muted.